The object storage client has three problems around failure and shutdown. When client setup fails partway through, the session that was already opened is never closed. After the client is shut down, operations such as getObject, objectExists, deleteObject, deleteObjects and listObjects are still accepted instead of being rejected. If the thread doing the shutdown is interrupted, the interrupt is only printed and then lost, and the wait for in-flight requests keeps polling anyway.

The wanted behaviour is:
- A failed setup releases what it opened, and the original error is still the one reported.
- Object operations after shutdown fail clearly.
- An interrupt during shutdown ends the wait and stays visible to the caller.

The client-building code has a general catch for any Exception. It inspects the exception for a socket timeout, an unknown host or a socket exception to decide whether the problem is the network or bad credentials. By the time that catch runs, a session may already exist, and nothing closes it, so every failed attempt probably leaves a session and its resources behind. I want to close the session in that catch when it is non-null. Closing can throw, and that error must not replace the real cause, because the classification that follows depends on the original exception. So I attach any close failure to the original as a suppressed exception and leave the rest of the catch unchanged. The catch just before it rethrows a particular exception type without closing anything. I am not touching that branch now, but its session handling still needs a look.

The object operations (getObject, objectExists, both deleteObjects overloads, deleteObject and listObjects) call getSession(), getConfig() and, for bulk deletes, getThreadPool() directly. Nothing stops them after shutdown has closed the session and shut down the executor. The result is an obscure failure from a closed session or a null session, or a rejected task from the executor. I want each of these methods to start with the same shutdown check, checkForShutdown, so a caller gets a clear error up front. I probably do not need a new mechanism for this. I should confirm that checkForShutdown is already defined in this class, and what exception it throws, before relying on it. The check runs once at entry. A shutdown that starts after the check passes can still race with the call, and this does not change the existing comment that getSession() is read again on each call.

Shutdown calls m_Executor.shutdown() and then awaitTermination with a limit of one day. Today an InterruptedException there is printed and then dropped. I want to restore the thread's interrupt status instead of printing. The session is still closed afterwards, so the cleanup order stays as it is, and the caller can see that it was interrupted.

waitForAllRequestsToComplete sleeps for 1000 ms while m_requestCount is not zero. At present an interrupt is printed and the loop carries on, so an interrupt cannot stop it. Restoring the status alone would not be enough: the next Thread.sleep would throw again straight away and the loop would spin. Once interrupted, the method therefore has to restore the flag and return. The consequence is that shutdown may continue while requests are still in flight. That is the purpose of an interrupt, and I need to update the doc comment so it no longer says polling continues.

I considered logging instead of printStackTrace. Logging still swallows the interrupt, so restoring the flag is the real fix. The comments next to awaitTermination and on the polling method describe the old behaviour and must be rewritten to match.

Tests should cover the following:
- Each of the object operations fails with the shutdown error after shutdown, and makes no request.
- A session-creation path that fails after the session exists closes that session.
- When close also throws, the original exception still comes out, carrying the close error as suppressed, and the network-versus-credentials classification is unchanged.
- Interrupting the thread during shutdown makes the request wait return promptly with the interrupt flag still set, and the session is still closed.